The project post list and the company post list show a post's creation time as a raw value instead of a readable date like the feed shows. Posts should display their created time formatted the same way feed items are, so users can tell when something was posted.

Right now ProjectPostAdapterNew sets createdAt directly from post.createdAt, so the row shows whatever string the Post holds. Post keeps its times as given. The wiki path in FeedsCache already converts created_at and updated_at to epoch milliseconds before building a Post, but the company post path does not. I am pulling that conversion into a shared helper in FeedsCache and calling it for company post records too. That way every Post's createdAt is in millis, and the adapters can format it with TimeUtility.formatTimeOfFeedToString after StringUtils.number, the way feeds are formatted elsewhere.

createdAt can be null, so in Kotlin I guard with ?.let, which leaves the field null. CompanyPostAdapterNew needs the same formatting and shows an empty string when the value is null. A test should check that a server time given in seconds appears in the list as the matching day in the "EEE MMM dd, yyyy" form, not as the raw number.